Several test classes each carry their own private copy of the same small helper. It waits for a Firestore task to complete and then returns its result. The copies differ only in name and typing: HighlightTest and CourseTest call it `await` and type it to DocumentSnapshot, while EnrollTest has a generic `result`. The wait-for-task logic should live in one place that every test can share, so that future Firestore and Auth checks don't add yet another copy.

Right now HighlightTest defines a private `await(Task<DocumentSnapshot>)`. It calls `waitUntil("Firestore", task::isComplete)` and then returns `task.getResult()`. It is used once, to read the `high_light` document and check the synced `lists`. CourseTest has the identical method for its `courses` read. EnrollTest has the same body, but written as a generic `<T> T result(Task<T>)`. Nothing differs in behaviour, only the names and types, so the duplication is just clutter.

I'll move the generic form into AppTestSupport as a public static `result(Task<T>)`, since that's where the shared test helpers such as `query`, `settle` and `waitUntil` already live. The generic signature is the better choice over the DocumentSnapshot-only `await`, because it covers Auth tasks as well as Firestore reads. The wait label becomes "the task" rather than "Firestore" for the same reason.

In HighlightTest I'll add the static import for `result` and change the one call site. Then I'll drop the private `await` and the now-unused Task and DocumentSnapshot imports. CourseTest gets the same edits. EnrollTest loses its private copy and its Task import and picks up the shared one; its call sites already use the name `result`, so they stay as they are. `getResult()` still throws if the task failed, exactly as before, so failures surface the same way. The existing assertions on the synced data are the check here: they should pass unchanged.